User-type checks across the app compare against bare numbers (1, 2, 3), so readers must guess that 3 means a service provider. In the main screen's ID-completion prompt, the check should say which user type it means by name, matching the other screens, without changing behaviour.

Right now the main activity asks users to fill in missing ID details only when `mPresenter.isUserTypeEqual(3)` holds and `userInfo.accountAuth` is not 2. Neither the comment nor the code explains the 3. Elsewhere the same literal 3 appears in the invoice, food-coupon, remaining-lookup and goods-detail code, each time meaning the service-provider type. I want one named value for it so that a future renumbering does not need a hunt for bare integers. In the same pass, 1 and 2 become the normal and CSA types. The constant has to hold exactly 3, or this dialog would start showing for a different set of users.

I am leaving the `accountAuth` comparison with 2 alone. That is a separate field with its own meaning, and naming it is out of scope here. The unqualified constant must resolve in this class, so I need to check the imports or what the base class provides. Behaviour does not change, so a test only needs to confirm two things: a type-3 user whose `accountAuth` is not 2 still gets the dialog, and every other user does not.